The adapter click callback used by the home and find screens is named as if it applies a style, and its HomeFragment implementation calls its parameters resId, id and isLogin. What it actually does is report that a logged-in user (or, in the apply-rank list, any user) tapped a product, passing a type code, the market id and the adapter position. The names mislead readers and invite misuse. The interface and method should be named for what they report. Behaviour must stay exactly the same.

Today every list adapter, including FindGalleryAdapter, holds a StyleCallback and calls applyStyle(type, marketId, adapterPosition) when an item is tapped. The fragments use the call to submit apply events or build a reporting map. Nothing in these call paths touches styling. The name probably survives from some earlier use. In HomeFragment it has led to parameters called resId, id and isLogin, which hide the fact that the third argument is a position. I'll rename the interface to ProductClickListener and the method to onProductClick. There it becomes onProductClick(type, productId, position). I'm not adding a second interface or an adapter-specific callback: one shared contract keeps the call sites uniform.

The interface file in home.adapter has to be renamed. Every import, field, setter signature and anonymous implementation must follow: FindGalleryAdapter, the three home adapters, FindFragment and HomeFragment. Comments that mention the "style callback" should be reworded too. Any other implementers need a project-wide search. Since nothing functional changes, the test only has to check that behaviour holds. Each adapter should still pass the same type code (0 or 1), marketId and getAdapterPosition(). It should keep its existing login gating and null-check behaviour, and the fragments should still receive the same values.